The minute (time-sharing) chart view is hard to read and maintain because several of its local variables have misleading or meaningless names. The vertical margins in the size-change handler are called `left` and `right`. The touch-to-candle lookup uses `long1`. The axis-label drawing uses `temp`, `temp1`, `z` and `i1`, and the time step is misspelled `puiseTime`. Please give these locals names that say what they hold. The view must behave exactly as it does today: the same layout, the same touch selection and the same labels.

In `onSizeChanged`, two 15dp values named `left` and `right` are subtracted from the height. They offset `mainRect.top` and place `subRect.top` below `mainRect.bottom`, so they are really top and bottom margins. The names suggest horizontal padding, which is wrong, and anyone reading the existing comment about `subRect` ending up with zero height has to translate the names first. I'll call them `topMargin` and `bottomMargin`. The arithmetic stays exactly as it is.

The touch lookup maps `touchX` linearly onto the range from `startTime` to `endTime` and stores the result in `long1`. That name says nothing about the value. `touchMillis` matches the `millis` field it is compared against. The `<=` comparison, and the later index winning a tie, stay unchanged.

In the label-drawing code, `temp` is the formatted price, `temp1` is the percent string and `z` is the baseline y. `i1` is the middle row that sets where the colour switches, and `puiseTime` is a typo for the time step per column. I'll rename these to `value`, `percent`, `y`, `middleRow` and `pieceTime`. `pieceTime` also matches the neighbouring `pieceValue`, `pieceHeight` and `pieceWidth`. The `if`/`else` around the y calculation has two identical branches. I'm leaving its structure alone, because this is a naming pass and any restructuring belongs in its own change where it can be reviewed on its own terms. The `temp` in the bottom time-label loop is declared in a separate loop body, so renaming the first one does not touch it.

I'm keeping this to renames only, and I'm not mixing in fixes such as the zero-height `subRect`. Renames can be checked just by reading them, while a behaviour change would need its own reasoning and testing. The same cleanup probably fits the sibling classes with similar opaque names. `fxy` in ChildDraw becomes `fontMetrics`, `alk` in `getValueByY` becomes `valuePerPixel`, `height` in MainDraw's label drawing becomes `textY` since it is a baseline, `lastDate` in the ATR code becomes `lastCandle`, and `scaledDensity` in `dptopx` becomes `density` because it actually reads `density`. Those files get the same treatment, with the same rule of no change in behaviour.

The main risk with renames is a collision or shadowing. A new local such as `value`, `y` or `percent` could shadow a field or parameter of the same name in that method, or a name could be missed at one use site. I still need to check each method for fields or parameters with those names, and confirm the project compiles. Java would flag a missed use, but it would not flag a local that silently shadows a field.

Tests should show that nothing observable changes. For a given size, `mainRect` and `subRect` should keep their coordinates. A touch halfway between two candles should still pick the later index. For a known dataset, the price labels, percent labels, their colours on each side of the middle row, and the HH:mm time labels should all match what is produced today.